When a wall comment has several pictures, the comments list shows only the first one, and the rest can't be reached. Every picture of a comment (or post) should be viewable in the comments view, and tapping the current one should open it full screen.

Today CommentsList has two view types: the post at position 0 uses component_wallpost, and every comment uses component_post_comment. bindRow takes only image_urls.get(0) into a single WebImageView, and the container's click opens that one URL. Any further URLs are dropped. I want pager variants of both layouts, so the view type depends on whether a row has more than one image: post or comment, single or multi, giving four types. getItemViewType has to agree with inflation, or recycled rows will carry the wrong layout. In bindRow, the single WebImageView is missing from the multi layout, so I can branch on that. In the multi case I clear the REViewPagerWrapper, add one WebImageView per URL, and have the click open the URL at the pager's current index.

Recycled pager rows need removeAllPages first so old pictures don't pile up. The test gives a comment four pictures, checks that page labels 1 to 4 follow the message, taps to page 4, taps the pager, and expects a FullImageSubPage.